The parking violation screen calls its reactive, data-observation and view-binding libraries through short names that are hard to read, such as `e_2.a(...)`, `.b(...)`, `.f()`, `.a(this, ...)` and `ButterKnife.a(this)`. It is hard to tell what runs where or to check it against library documentation. The screen should use the libraries' public, readable API. Behaviour must not change: same threading, same observers, same binding.

Today the screen does three things through these unclear calls. `observeViolations` hooks `onViolationsLoaded` to `getViolatedObjects()` on the parking DAO, with the activity as lifecycle owner. `persistViolations` wraps `loadViolationIds` in a reactive source when `violationObjectIds` is non-empty, moves it to an I/O scheduler, and subscribes with no callbacks. `onCreate` binds the views before `setupViews`. Each short call is one library method, so I replace each with its documented name. That gives `observe(this, ...)` for the DAO result, `Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe()` for persistence, and `ButterKnife.bind(this)` in `onCreate`. The sibling parking activity, the parking service and the main activity get the same treatment, so the package reads one way throughout.

I am not restructuring anything, for example by moving persistence into a repository or adding error handling. The aim is readability with no change in behaviour. `fromCallable` fails on a null result, so I still need to check that `loadViolationIds` never returns null. A check should confirm that violations still reach `onViolationsLoaded`, that persistence runs off the main thread only when IDs exist, and that bound views are non-null in `setupViews`.